The default colour fields in RoundTextView are written as raw hex literals such as 0xFF000000 and 0xFFFF0000. Readers have to decode ARGB by hand to see that the defaults are black and red. The defaults should read at a glance as named colours, with no change in how the view looks or behaves.

RoundTextView sets its defaults for text colour, focused text colour, stroke colour, focused stroke colour, background and focused background as opaque ARGB integers. The black ones are 0xFF000000 and the red ones are 0xFFFF0000. They work, but they are noise. Anyone checking what a freshly inflated view looks like has to mentally parse the alpha and channel bytes. I want the declarations to say "black" and "red" directly.

Android's Color class already exposes BLACK and RED as int constants, and these hold exactly those opaque values. Swapping them in keeps every field the same int, so drawing and any attribute parsing that overrides these defaults later are unaffected. Defining my own constants or moving the values into colour resources would add indirection for no gain; resources would also need a Context at field-init time. The only other edit is importing android.graphics.Color. Nothing behavioural changes, so there is nothing new for a test to pin down.